Searching ceremony gift records by a friend's name gives wrong results when the name has characters that are not safe in a URL, such as Chinese text, spaces or "&". When a reply cannot be parsed, the list can also keep old rows on screen next to the empty-data text. Any name should search correctly, and a failed parse should leave the list visibly empty.

Right now loadData builds the address with MessageFormat, putting friendName straight after "?friendName=" with no encoding. The other parameters come from getParams_2. A name with reserved or non-ASCII characters breaks the query or gets cut short. A null name turns into the literal text "null". I could wrap the name in URLEncoder inside the same format string, but xUtils already encodes query parameters. So the cleaner fix is to keep the URL as URLS.WITH_CEREMONY and add friendName through params.addQueryStringParameter. That also drops the MessageFormat import. A null name is then probably sent as a bare key with no value, which I note in the comment. The result activity builds the same URL, so it gets the same fix.

The second problem is in the catch. The list is cleared before parsing, but the catch only logs the error, sets the tips text and shows empty_view. It never calls adapter.notifyDataSetChanged, so the ListView keeps drawing stale rows. I add that call in the fragment, the activity and the similar WithActivity path. A test should check that a name with "&" or Chinese text reaches the server whole, and that a bad body leaves no rows.